The personal center screen can crash in two ways. It can crash when its view is recreated while it is still subscribed to the event bus. It can also crash when the user taps the promotion area before member info has loaded. The screen should survive both cases without crashing.

Right now the view setup binds ButterKnife and then calls eventBus.register(this) every time. The comment there says the unregister happens in onDetach, not when the view is destroyed. So if the view is rebuilt while the fragment stays attached, for example on return from the back stack, register runs a second time for the same subscriber. The event bus probably throws on a duplicate registration. Moving the unregister would touch lifecycle pairing elsewhere in the fragment, so I'll guard the call with isRegistered instead. That keeps the existing onDetach pairing intact.

goToPromotion reads memberInfo.total_extend_inviter and memberInfo.member_mobile_ids straight away. memberInfo is probably null until the personal-center data arrives, so an early tap crashes. I'll fall back to a count of 0 and a null array when memberInfo is null. The receiving activity should still get a look to confirm it handles a null array. A test should recreate the view without detaching and check that no exception is thrown. It should also click the promotion area with memberInfo null and check that the extras hold 0 and null.